When the handicap service's response has no handicap result, the handicap view quietly keeps whatever handicap it showed before, which may be stale or empty. The load should fail with the generic retrieve error so the user can see that the retrieval did not work.

Right now the loader parses the response, searches every descendant for "MobileRetrieveHandicapResult", and builds m_UserHandicap from the first match. When there is no match, nothing happens, so m_UserHandicap keeps its previous value and the screen shows old data as if it were current. The cause is the missing else branch. I'll throw an Exception carrying getString(R.string.generic_retrieve_error_message) there, rather than clearing m_UserHandicap to null, because a null would probably just move the failure into the binding code. The surrounding changes take the same approach of raising or showing an error, though only one of them uses that generic retrieve error.

One edge case: the throw skips resultsStream.close(), so the stream is left open. I still need to check that the caller catches this exception and shows its message to the user. A test should feed in a response with no result element and expect that error instead of the old handicap.